The push-notification service and its Robolectric test call Firebase and AndroidX through short, unclear names such as u_2, t_2, h_2.d_2 and c(), and they read fields like j, k and l. Nobody can tell what the code does or keep it working against the real libraries. It should use the libraries' real names and keep the same notification behaviour.

Today the service overrides c(u_2), fills u_2.k from bundle j, and lazily builds u_2.l from t_2. It also builds the notification with h_2.d_2's setter c and fields e and f. It even creates a JSONObject from the data and throws it away, and it reads app_name from com.karumi.dexter.R, which probably only works by chance. I am moving to FirebaseMessagingService.onMessageReceived(RemoteMessage), to RemoteMessage's data, bundle and notification fields, to NotificationParams.isNotification, and to NotificationCompat.Builder with setAutoCancel and setContentTitle. I am keeping the same caching logic: data is filled once, only String values are kept, reserved keys are skipped, and the notification part is built only when absent. The unused JSONObject and the stray R reference go. I am not rewriting the caching logic itself, because the test depends on it.

The test has to switch from u_2 to RemoteMessage, call onMessageReceived, and check again.data. It should still pin down several things: auto-cancel, the icon, and data equal to {topic: voices}. It should check that a second message still leaves one notification in the manager. It should also check that a data-only bundle gives notification 1000 with no EXTRA_TEXT. Other callers of the old names probably need a look too.